In SubscribeViewModelFactory2 and the similar ViewModel factories, the provider that supplies a ViewModelFactory is named `viewModelProvider`, and the static helper's parameter is named `viewModel`. Both names suggest a ViewModel when the value is actually the factory that builds one, which misleads anyone reading the code. The names should say what they hold, and they should read the same way in every factory.

Today SubscribeViewModelFactory2 keeps a `Provider<ViewModelFactory>` in a field called `viewModelProvider`. Its constructor and `get()` use that name. `get()` resolves both providers and passes them to `provideSubscribeViewModelFromModule`, whose second parameter is named `viewModel` even though its type is `ViewModelFactory`. That parameter goes straight into `FragmentViewModelModule.provideSubscribeViewModel`. Nothing is broken at runtime. The trouble is that the names hide the fact that this is the factory that makes a ViewModel, not the ViewModel itself. I'll rename the field and the constructor argument to `viewModelFactoryProvider`, and the static helper's parameter to `viewModelFactory`.

The factories for Import, Pixelation, Main and FreeHome Subscribe have the same naming, so I'll change them together. Otherwise the classes end up inconsistent with each other. PixelationViewModelFactory also has a static `create` method, and its parameter gets the same rename. Every change here is a private field, a constructor argument or a method parameter. The types, method names, call order, and the null-check message all stay the same, so callers are not affected. Because of that, any tests that check each factory returns what the module provides, and throws on null, should still pass without any change. Even so, I'll still need to look through the remaining factories in the project for the same naming.